Two things are wrong on the sign-up screen. First, when a user types into the city field and picks a name from the narrowed drop-down, the app records the wrong city. It uses the row's position in the filtered list, not the city the user actually tapped. Second, the continue button does not follow the terms checkbox. It should be enabled only while the terms are ticked, and disabled again when they are unticked. Both bugs affect the data a new user registers with, and both need tests that tap the screen the way a finger does.

Today the city input's item-click listener posts the drop-down position straight into selectedCitySort. That is only right while the list is unfiltered. Once the user types "Od", the visible rows are a subset, so position 0 means the first matching name, not the first city. The binding class for the layout locates its views but tracks nothing. It is built with zero local fields, onFieldChange returns false, and the bindings method only clears dirtyFlags. Nothing ties continueButton to the view model's termsChecked flag.

For the city, I could rebuild a filtered copy of the list alongside the adapter. It is simpler to read the tapped name from the adapter at the clicked position, which is exactly what the user saw. I then look up its index in the full cities list by mapping each city through ObserveNameMapperAlt and comparing names. If no name matches, indexOfFirst yields -1, and a null cities list yields null. How selectedCitySort consumers treat those values still needs a look. For the button, I make the binding register one local field, termsChecked. Its execution step calls updateRegistration(0, …) and sets continueButton enabled only when the ObservableBoolean is non-null and true. onFieldChange marks the dirty flag and returns true, and setVariable calls invalidateAll so a newly set view model is picked up at once.

The tests must go through real input, not direct setter calls, so I am adding a shared tap helper next to StandIn. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, then idles the main looper, so a disabled view ignores the tap as it would on a device. For the popup and focus to behave, the test class needs native graphics mode. The activity also needs windowFocusChanged(true) after setup. Otherwise the auto-complete drop-down probably never shows.

The city test taps the input, types "Od" and waits until the latest ListPopupWindow's list has exactly one child. It taps that row, then waits for selectedCity. It asserts id 3 and the text "Odesa". This pins the filtered-position bug, since the old code would have posted index 0. The terms test asserts continue starts disabled, taps the checkbox and waits for enabled, then taps again and waits for disabled. That covers both directions of the binding.